When the system recreates the live room's fan club sheet, for example after a configuration change or process restore, the sheet comes back with buttons that do nothing. It should close itself instead of showing controls that silently fail. The user can reopen it from the room's fan club button.

Today LiveFansPlayingDialogFragment gets its OnGiveGiftClickListener through the constructor that showDialog uses, not through the Bundle. When the system recreates the fragment with the empty constructor, the live id and session id are restored from the arguments, but giveGiftClickListener is null. In initData the only guard is an empty liveId, so a restored sheet stays open with dead buttons. Moving the listener into the Bundle isn't possible, and finding it again through the host activity or parent would mean a wider refactor. The simplest honest behaviour is to dismiss in the same place as the missing-id case, which means extending that condition to also check for a null listener. The showDialog javadoc should then say that the dialog closes itself and that the fan club button reopens it.

The test builds a FragmentActivity and creates the sheet with the no-argument constructor. It gives valid "lid" and "sessionid" arguments, so the only thing missing is the listener. It shows the sheet, idles the main looper, and asserts the sheet is no longer added. This pins down that the dismissal comes from the null listener and not from an empty id.